In the bookmarks repository, the Rx call that syncs an added bookmark and the coroutine that clears bookmarks on logout use unclear one-letter calls such as `b`, `a` and `Dispatchers.c()`. The code can't be read or checked. It should use the real RxJava and coroutine APIs so the threading is plain.

At present, when bookmark sync is enabled, the add path builds the `addBookmark` call and chains `b(Schedulers.b())` and `a(Schedulers.b())` before subscribing with `BookmarkAddedConsumer` and `BookmarkErrorConsumer`. `onLogout` launches a `GlobalScope` coroutine on `Dispatchers.c()`. The apparent intent is to subscribe and observe on the IO scheduler and to run `deleteAll` off the main thread. The names hide that, and they probably don't match the public RxJava and kotlinx APIs the rest of the project uses. I'm swapping them for `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `Dispatchers.IO`.

I'm keeping both schedulers on IO rather than moving observation to the main thread. The consumers only handle the result, and the comment says `logoutSubject` emits only after `deleteAll` succeeds, so that order stays. `HistoryRepository.onLogout` has the same `Dispatchers.c()` pattern, so it needs the same fix. A test should confirm the sync call runs off the main thread and that logout still emits only after deletion succeeds.